The controller's public entry points carry an unexplained "2" suffix: GarnetixController.init2 and trackLevelFinished2. Callers and docs have to use these odd names. Rename them to init and trackLevelFinished so the API reads cleanly, and keep every caller and comment consistent.

Right now GarnetixPlatform calls GarnetixController.init2(config) before building the platform, and trackLevelFinished forwards to trackLevelFinished2. Several other places also call init2 when the controller is missing: InstallReferrerThread, and the fallback path in LoginActivity. Javadoc in Logger, GarnetixService and the sdkVersion field names init2 too. The "2" suffix has no clear meaning. Nothing suggests a first version that it sits beside, so I am renaming rather than adding new wrappers. Wrappers would leave two names for the same call.

Since this is a pure rename, behavior must not change. init still runs checkSdkVersion first, and trackLevelFinished still looks up the "Facebook" third platform and forwards to it. Everything that references the old names has to move together: these callers, the comments, and probably other files that still need a look, or the build breaks. Before finishing I should confirm no init2 or trackLevelFinished2 reference is left anywhere. I should also check whether an existing init overload or other trackLevelFinished signature would clash or become ambiguous. A compile plus a test that GarnetixPlatform initialization still sets GarnetixController.getInstance() covers this.